The FCM token registration handler no longer compiles against the core and push-base modules. Logger, SdkInstance, PushFeatureChecker and the instance lookup have moved under com.moengage.core.internal, and the handler still imports them from their old short packages. The handler also calls two push-base helpers whose names (n_2.r and n_2.m) say nothing about what they do. The handler should build against the new locations and read clearly, while behaving exactly as before: when it registers, which instances receive the token, and how long it waits before retrying.

Right now registerForPush logs, takes every instance from SdkInstanceRegistry.getAllInstances(), and skips the token request if isAnyPushEnabled finds no FCM-enabled instance, including when there are none at all. When a token arrives, the handler strips the id prefix and passes it to n_2.r along with PushService.FCM and the registered push handlers. It then gives the token only to instances with FCM enabled. A failed registration schedules retryRegistration after n_2.m(...).toLong() seconds. What those two n_2 calls do is unclear from their names alone.

The fix is mostly re-pointing references. Logger, SdkInstance and PushFeatureChecker now come from com.moengage.core.internal. The instance map comes from SdkInstanceManager.getAllInstances(), the same call the reworked reports and sync code uses. SdkInstanceRegistry still exists in the new package, but other code uses it for per-instance handlers, so I'd rather not keep it here for the instance lookup. The n_2 calls become notifyTokenAvailable and getTokenRetryInterval from pushbase internal. Both take the same arguments, so the call sites stay the same in shape. I also rewrite the delay comment to say the delay is the shortest token retry interval across instances, and I should check that helper to confirm it really takes the minimum. It probably returns a Long already, which would make the toLong() conversion unnecessary, but I need to check its return type and confirm the unit is still seconds.

The other push.fcm files are moving their imports the same way, so this file should follow them. A test should cover three things. With no instances, or none with FCM enabled, no token request is made. A prefixed token reaches the push handlers with the prefix stripped and is sent only to FCM-enabled instances. The scheduled retry uses the interval from getTokenRetryInterval in TimeUnit.SECONDS.